Callers that want to open the channel description screen have to assemble its argument bundle themselves and know the private key it reads. I want a single way to create the screen from a channel's name and description, so callers build it consistently.

Right now ChannelDescriptionFragment reads its text from arguments under the private KEY_DESCRIPTION constant, but the companion offers no way to build an instance. Every caller would need to know that key and construct the bundle by hand. Other screens are getting matching factories alongside this one: SearchFragment, AlertFragment, TvPlaylistFragment, and the QR and card pay screens. So a companion createInstance that wraps bundleOf fits the pattern, and the key can stay private.

The signature takes channelName and an optional requestTag so it lines up with what callers, probably the router, will pass. Only the description goes into the bundle, though, because that is all the screen displays. I'll note this in the KDoc so nobody expects the name or tag to show up. I need the androidx.core.os.bundleOf import. A test should check that an instance built by createInstance has arguments holding the description under KEY_DESCRIPTION, and that the name and tag are not stored.